In the document detail screen, the block that picks the current user's own remark from the notify-leader list stores that user in a local named `user_2`. The name says nothing about its role and reads like a typo. Rename it to something clear, with no change in behaviour.

When the signature detail has a non-empty notify-leader list, the code fetches the logged-in user from AppContext's `getUser_2()`. It then walks `leaderList` and compares each leader's `getStaffId()` with that user's id as a primitive long. The existing comment says this is done so boxed ids compare by value. On a match with a non-empty `getDealIdea()`, it copies the idea into `remarkStr`. The local holding the user is called `user_2`, which just echoes the getter and gives a reader no hint of what the variable is.

I'm only renaming the local to `user` and its one use in the comparison. The `getUser_2()` accessor stays as it is, because renaming it would touch other callers, which is out of scope for this cleanup. The `longValue()` comparison and the comment stay too. A null id would still throw, exactly as before. Nothing else needs updating, since the variable is scoped to this block. No new test is needed, but existing behaviour around selecting the matching leader's remark should stay green.